In the market page, the stock list built from realtime quotes is cleared on the calling thread and then refilled one stock at a time on an IO thread, so other code can see it empty or half-filled and it is changed off the main thread. The list should change only once, on the main thread, and always be complete.

Right now updateStockList calls stockList.clear() at once and then subscribes on Schedulers.io(). With no observeOn, each onNext runs on the IO thread and adds one stock to stockList. So from the clear until the last add, the list is empty or partly filled, and it is being changed on a background thread while the UI may read it. The null check in the subscriber repeats the filter that already runs before the map, and the problem is the timing, not nulls.

I'll gather the mapped stocks with toList().toObservable(), then observeOn(AndroidSchedulers.mainThread()). Only then do I clear and addAll in one go on the main thread. I leave the compose lifecycle binding where it is, so disposal still stops the update. An empty input now clears the list on the main thread instead of at call time. A test should check that stockList keeps its old contents until the emission comes, then holds exactly the non-null stocks in their order.